The request-building code for article likes, music play, more-info, genre and move-to-top calls relies on shared helpers whose names are unreadable: an `a_2` object in the net package and another `a_2` in a focus package, with single-letter methods such as `l`, `d`, `y`, `u`, `c`, `A` and `k`. Nobody can tell what a call does without opening the helper. I want these helpers and their methods to have descriptive names wherever they are used, and comments to match. Requests must keep working exactly as they do now.

Each request function builds its parameter map in the same way. It sets `app_version` and `platform`. It fills `open_udid` from `a_2.l` with the appid and channel pairs. It takes the value from `a_2.d` for "timezone", divides it by 1000 and adds 43200. It passes that to `a_2.y` with "expired_date" and "uid", and calls `a_2.u` to add uid only when that returns false. When the map goes into a query string, `a_2.c("toString(...)", builder) == 0` chooses "?" or "&". The focus package's `a_2.A` writes the key and "=". `a_2.k` joins `API.BASE_URL` with the builder. The resulting byte size is then compared against 7 * 1024 * 1024 to choose GET or POST. None of this is hard to follow once you know the helpers, but the names give no hint of it.

I am renaming rather than inlining the helper bodies at each call site. Inlining would copy the same logic into many functions and could shift behaviour in small ways. A rename keeps every argument, every order and the odd "toString(...)" literal exactly as they are. I will keep that argument even though its purpose is unclear. The names I choose describe what each call appears to do from its use: put the appid and channel, put the timezone, put the expired date, put the uid, measure the query length, append a key, and build the URL with the query.

Every reference has to move together. That covers the imports, the fully qualified `com.drake.net.a_2` calls, and the `FocusA2` import alias in the move-to-top request, which should become a plain import. The comment that cites `a_2.d` in its worked example also needs updating. Other files use these helpers too, so I need to search the whole project for any leftover `a_2` reference before building.

A test should pin down that behaviour does not change. For a fixed input map it should produce the same `open_udid`, the same expired-date/uid outcome and the same query string, with "?" before the first pair and "&" before later ones. It should also produce the same final URL and the same GET-versus-POST decision at the 7 MiB boundary.